In TouchFrameLayout, the field holding the long-touch listener is named `listener2`. That reads as if it were a second delete listener next to `listener`. The name should say what the field is for, so readers of the long-touch timing code don't mix up the two callbacks. Behaviour must stay the same.

The class keeps two callbacks. One is `listener`, an OnDeleteGestureListener. The other is `listener2`, an OnLongTouchListener, which `setOnLongTouchListener` assigns. `listener2` is read in the delayed Runnable: when `isOnLongTouch` is still set, it sets `deleteX` to -100f so the release isn't counted as a delete, clears `isCancel`, and calls `onLongTouch(y)`. The name `listener2` says nothing about its role. Because that Runnable also works with delete state, it is easy to confuse the two listeners there.

I'll rename the private field to `longTouchListener` and update each reference: the null check, the call, and the setter. The field is private, so nothing outside the class needs to change. The public setter name already describes it and stays as it is. I won't rename `listener` at the same time, to keep the change small. No behaviour changes. Any existing long-touch test should pass unchanged: one callback after the delay, and no delete on the following release.